On the "copy to other location" screen, confirming the location selection more than once in the same session queues the same location ids again. The next save then copies the product to those locations twice. Tapping Save repeatedly while a copy request is still in flight also starts the same copy more than once. Each confirm should queue only the locations ticked at that moment. Save should not be able to start a second copy while one is running, and it should be usable again once the request finishes or fails.

The confirm handler walks mLocationArrayListNew and takes every row whose getIsSelected() is the text "true" (case-insensitive, null or empty skipped). For each one it appends the getCompanyCustomerLocationId() to the comma-joined string mSelectedLocationId and adds the id to mSelectedList. Neither field is ever reset, so a second confirm stacks the ids on top of the old ones. I want to empty both just before the loop. The result then reflects only the current ticks, and a location that gets unticked also drops out, which appending could never handle. Deduplicating inside the loop would be the other route. It would still keep ids the user has since deselected, so resetting is the right fix. The existing comment that describes the never-reset behaviour has to be rewritten so it matches.

The save path calls GetCopyToOtherLocation with getUserId_2(), mProductDevId and aLocationId and shows mProgressbar while it runs. Nothing stops a second tap from enqueuing the same call again. I'll disable mBtnSave right before the enqueue. I'll re-enable it at the top of onResponse, before the result-flag checks, so success, a failure flag and a null body (non-2xx) all restore it. I'll also re-enable it in onFailure next to hiding the progress bar. Per the comments, the response probably chains on to the next id in mSelectedList. With each call toggling the button, it stays disabled only for the span of a single request, which is probably acceptable, but I should check that a chained step can't end up leaving it disabled.

A test should confirm twice with the same ticks and check that mSelectedList and mSelectedLocationId each hold every id exactly once. It should confirm again after unticking a row and check that the id is gone. It should also check that Save is disabled while a call is pending and enabled again after both a response and a network failure.